The advertising ID lookup in WebAppBridge decides whether Google Play services is usable with a project-local availability helper and catches that helper's own exception type. It should instead use the Play services library's standard availability check and exception, so the bridge only attempts the lookup when genuine, usable Play services is present. Otherwise getGID should return an empty string, as it does now.

At present the GAID path calls playservices.PlayServicesAvailability.instance.getAvailability with its minVersion and treats any nonzero result as unavailable. It then calls AdvertisingIdClient and catches playservices.PlayServicesUnavailableException. Where these helpers come from is unclear. The current test shows their weakness: installing a bare PackageInfo named com.google.android.gms at minVersion is enough for getGID to produce an id, so the check probably looks only at package name and version. Also, the exception AdvertisingIdClient throws when services are missing is probably GooglePlayServicesNotAvailableException, not the local type, so that catch may never fire. I'll switch to GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable with GOOGLE_PLAY_SERVICES_VERSION_CODE, compare against ConnectionResult.SUCCESS rather than a literal 0, and catch GooglePlayServicesNotAvailableException. The early return of "" and the IOException handling stay as they are.

The test has to change. A fake package without Google's signature no longer passes the check, so the positive half of advertisingId goes away, along with the PackageInfo import. What remains pins down that the host gets "" from getGID, just like a device without Play services. I still need to check whether anything else uses the playservices helpers before removing them.